The custom vehicle upload screen still calls the old grab-bag utility classes: `CommonUtils` for debug logging and `GlideImageLoader` for cover and thumbnail loading. Those helpers are being split into focused homes across the app: logging moves to `LogUtils2`, image loading to `ImageLoader`, and dialogs and environment helpers to their own classes. This screen needs to follow so the whole module points at one set of helpers and the old classes can eventually go away. Behaviour must stay exactly the same: the same images load into the same views, and the same debug messages are logged under the same tags.

Today this activity imports `CommonUtils` and `GlideImageLoader`. It calls `GlideImageLoader.loadActivityImage` for the video play cover, using `mDatas?.vehiclePictureUrl`. It calls `loadImageNoCache` with a corner value of 12 for the icon cover. In `showVideoCover` it uses `loadFileThumbnail` or `loadThumbnail`, depending on `streamDirectReloadCoverImage`. In the video-selection branch of `onActivityResult` it calls `CommonUtils.logDebug` twice under the "UploadBrilaTiaDebug" tag. Other screens such as the web view activity, the game view and the gift panel are moving the same calls to `LogUtils2` and `ImageLoader`. That makes this file one of the stragglers in a project-wide rename rather than a functional change.

The simplest approach is a straight swap of imports and call-site prefixes, keeping every method name and argument list identical. I could add a wrapper or keep the old class as a delegating shim, but the sibling files call the new classes directly, so matching them is more consistent. Since the method names carry over unchanged (`loadActivityImage`, `loadImageNoCache`, `loadFileThumbnail`, `loadThumbnail`, `logDebug`), I assume the new classes expose the same signatures. I still need to confirm that, especially the nullable `iconUrl` and the `File` overload of `loadFileThumbnail`. This file already imports `DialogHelper` and `AppEnvUtils`, so unlike some of the other files, nothing here needs a dialog-helper or app-utils rename.

I need to search the rest of the file for any leftover `CommonUtils.` or `GlideImageLoader.` references beyond the spots I know about. Once the imports drop, any survivor would fail to compile, so the compiler will flag misses. If `CommonUtils` offers anything here besides logging, that call has to be mapped to whichever new class owns it. I should check that before removing the import. The wider effort also touches further files, so a project-wide search for the old class names is worth doing before the old classes are deleted.

There is little logic to test. The build succeeding is the main guard. Beyond that, a manual pass on the upload screen should confirm the following. Picking an image still shows the rounded cover and reveals the delete button. Picking a video still produces a thumbnail both from a local file and from a remote path. Re-entering the screen with existing data still loads the vehicle picture into the play cover. The debug logs still appear under the same tag.